Several test classes each carry their own copy of a "wait until background work lands on the main looper" helper. The copies have drifted apart: some idle once more after the condition holds, some don't, and the splash test polls in its own style. One shared, consistent wait is wanted so the tests behave alike and fixes only have to be made in one place.

PendingOrderTest has a private waitFor that polls a BooleanSupplier every 10 ms against a 10000 ms deadline, failing with "timed out", and calls idle() between polls but not after the condition holds. PhotoFlowTest has a nearly identical copy that does one last idle(). MainFlowTest uses a separate nextStarted loop capped at 500 tries that uses idleFor on the main looper, which is probably needed so the splash's delayed post actually comes due. I'm moving all of these into one package-private MainLooper.waitFor. It advances the looper clock by 10 ms per poll and finishes with a full idle(). That covers both loaders on real threads and the splash delay.

In PendingOrderTest I drop the private waitFor and the BooleanSupplier import, add the static import, and keep idle() because other tests use it. The trailing idle() is new behaviour here. The pending-order assertions should still pass with it, and they are what pins this down.